On tall screens the level view's board frame is drawn wrong. The whole back layer, frame included, is enlarged to fill the screen, so the frame no longer lines up with the board. Only the backdrop should grow to cover the screen. The frame must stay exactly on the board, whatever the aspect ratio.

Right now GameViewLevel finds the "ui_back" actor in the layout, sets its origin to its centre, and scales it by the extend viewport's getModScale(), as LoadView does. That makes sense for a plain backdrop. But ui_back is a group, and besides the backdrop it holds the board's frame. Scaling the group scales the frame about the screen centre too. On anything taller than the design ratio, the frame grows and drifts off the board it is meant to outline.

The fix is to scale only the backdrop: find the "background" actor inside ui_back, centre its origin, and apply the same mod scale. ui_back and the frame are left alone. I could instead keep scaling the group and counter-scale the frame, but that is fiddlier and easy to break. The top and bottom bar placement stays as it is.

A test should fake a tall screen by putting a ShipeiExtendViewport(720, 1280), updated to 1080x2340, into BallGame's static viewport by reflection. It then checks that the frame's corners map to the same stage coordinates, (22, 140) and (698, 1060). It also checks that the backdrop's bottom and top reach y −140 and 1420, so it covers the extra height. The viewport must be reset afterwards.